Several test classes each carry their own way of reading the error text a TextInputLayout shows. Each copy differs slightly in its return type and in how it treats a missing error. I want one consistent way for every test to check field errors, so that assertions behave the same everywhere and the duplication goes away.

RegistrationTest has a private static error(Activity, int). It casts the view to TextInputLayout and returns getError() as a String, or null when there is no error. CreateDeliveryTest has its own private error that returns the raw CharSequence. OrderFullTest has no helper. It inlines String.valueOf(getError()), which turns a missing error into the text "null" rather than null. These are three behaviours for one check. The RegistrationTest form is the sensible one, since it compares cleanly with getString results and keeps an absent error distinguishable. I'll move it into the shared AppTest base as a protected static method, with the TextInputLayout import going there too.

Then RegistrationTest and CreateDeliveryTest each drop their private copy and the now-unused import. OrderFullTest switches to calling the shared helper. Wherever a test expects no error, the expectation stays null. The CreateDeliveryTest call sites probably compare against strings, but they need a look, since their copy used to return a CharSequence. The existing assertions act as the tests here. They should pass unchanged.